The floating-countdown test sets up its own clean state: it clears the shared preferences, dismisses any leftover float window after each test, and idles the main looper with its own helpers. The home-area tests already have a shared base class that does the same, but that base is visible only inside its own package, so the countdown test cannot use it. The two copies can drift apart, and a leftover float window or stale preference could then leak between tests. I want the countdown test to use the same shared set-up as the home tests.

Right now SusCountdownTest runs its own `setUp`. It clears `SPUtils.getInstance()`, the "sp_name_login" instance and `VipUtils.SP_INSTANCE_IS_USE`, then allows overlays through `ShadowSettings.setCanDrawOverlays(true)`. Its `tearDown` calls `EasyFloat.dismiss()`, and a private `idle()` wraps the main looper shadow. The countdown ticks call `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` directly. The home test base already offers a clean-state `@Before`, `idle()`, `idleFor(long millis)` and `startMain()`. Its doc comment says it cleans preferences and leaves no float window behind, which matches what this test does by hand. The base is package-private, though, and so are its static helpers. This test imports it from `com.velnovex.shijian.home`, so it lives in another package and cannot reach it.

I could copy the helpers into this test or start a second base class. Either way I would keep two versions of "clean state" that can drift. It is simpler to make `HomeTestBase` public, make `idle`, `idleFor` and `startMain` public, update its comment to cover the countdown tests too, and have SusCountdownTest extend it. Then the test drops its preference clearing, its `tearDown`, its `idle` helper and the `Looper`, `Duration` and `After` imports. The only `@Before` it keeps is the overlay permission. I will give that method a name other than the base's `cleanState`, such as `allowOverlays`. If the names matched, it would override the base method and the clean-up would silently stop running. JUnit runs the superclass `@Before` first, so the overlay flag gets set after the state is cleaned, which is the order I want. I still need to check that `cleanState` clears the same preference instances the old `setUp` did, including the VIP and login ones. Whatever the base does after each test should also cover dismissing the float window.

The home-row test can use `startMain().get()` in place of building `MainActivity` and idling by hand, since `startMain` already calls setup and idles. In the countdown ticks I will swap the calls to `idleFor(150)`, `idleFor(1000)`, `idleFor(3500)` and `idleFor(2000)`. These give the same durations as before, so the timing assertions about "4", "3" and the overlay disappearing keep their meaning.

No new test is needed, because this is a refactor of test set-up. What has to hold is that the existing countdown tests still pass under the shared base, and that the home tests are unaffected by the widened visibility. One check worth making is that no test sees a float window or a preference left behind by an earlier test.